The package screen's card and its delete dialog are built on their own package model, separate from the package template used elsewhere. The card shows each package's name, price summary and delete button from that parallel model. Keeping two shapes for the same data invites drift: a renamed or added field has to be mirrored, and the pending-delete state can end up holding the wrong kind. The card, its summary line, the delete button's label and the delete dialog should all work directly on the shared package template. What users see and how the screen behaves must not change.

Right now `PackageCard` takes a `PackagePlan` and reads `title`, `validDays`, `totalPrice`, `unitPrice` and `lessonCount` from it. It builds the title row and a summary in the form "¥$totalText · ¥$unitText/节 · $validDays 天 · $lessonCount 节". Each price drops its decimals when it is whole and otherwise uses `%.2f`. The delete button's description is "删除 " plus the title. Further down, the delete dialog opens only when `pendingDeleteState.value`, cast to `PackagePlan?`, is non-null. The same file also uses several small helper types (`SyncState`, `SheetLambda`, `QuadLambda`, `PairLambda`) that overlap with types the rest of the code already has: `Symbol`, `ComposeLambda3`, `ComposeScreenContent2` and `LambdaWrapper`.

The root problem is duplication. `PackagePlan` is just another view of the package template, with different field names. I want the card to take `PackageTemplate` and read `name`, `validityDays`, `price`, `lessonPrice` and `totalLessons`. I could keep `PackagePlan` and map it from the template at the call site, but that keeps the second model alive and adds a conversion step that can fall out of sync. It is simpler to switch the parameter type and the field reads. The formatting logic, the summary template and the delete button's colours and flags stay exactly as they are, so the rendered text should be identical for the same data.

The helper constants and lambda holders move to the shared types in the same spirit. The five state markers become `Symbol` instances with the same names and the same second argument of 1. The remembered lambdas keep their keys (1747176879, -1421078519, -1038611456, -1556436970) and their argument lists, including the discriminator ints (9, 15, 13, 12). Only the holder class changes. Keeping the keys stable matters, because `LambdaMemo.rememberLambda` keys the remembered block on them. I need to confirm that each shared holder handles the same discriminator values in the same way as the one it replaces. Otherwise a sheet or card section would render the wrong content.

The riskiest edge case is the pending-delete state. The cast to `PackageTemplate?` is only correct if every writer of `pendingDeleteState` now stores a template. If any path still stores a `PackagePlan`, the cast fails at runtime instead of at compile time. I'll check the click handler that opens the dialog and the confirm/dismiss handlers. Field semantics matter too. I need to confirm that the template's `price` is the package total and `lessonPrice` is the per-lesson price, not the other way round, or the summary would quietly swap them.

Beyond this file, every caller of `PackageCard` has to pass a `PackageTemplate`. The list that feeds the cards probably already holds templates, so that may turn out simpler, but I still need to check it. Once nothing refers to `PackagePlan`, `SyncState`, `SheetLambda`, `QuadLambda` or `PairLambda`, they can probably be deleted, after a search for remaining uses.

Tests should pin down a few things. The card summary for a whole-number package should read like "¥1200 · ¥100/节 · 90 天 · 12 节". Fractional prices should get two decimals. The delete button's description should be "删除 " followed by the template name. The delete dialog should appear only while a template is pending deletion and go away once it is cleared. A check that the sheet and card sections still render their expected content would also catch a mismatched lambda discriminator.